The calendar screen calls the sticky list's footer methods through short, cryptic names (`t` and `m`) instead of the standard footer API. That makes the loading footer hard to read and maintain. It should use the descriptive `addFooterView`/`removeFooterView` calls, matching how the other fragments are being cleaned up.

In CalendarFragment, setup calls `stickyListView.m(loadStateView)` to attach the loading footer. Two refresh paths call `stickyListView.t(loadStateView)` before rebuilding: one inside a callback and one in `onPostExecute`. From how they are used, `m` probably adds the footer and `t` removes it, since the footer is dropped just before the calendar refresh, item rebuild and jump to the selected day. The opaque names hide that intent. The other fragments are getting the same treatment, with item animator and adapter notify calls moving to their readable names.

I'll use the descriptive `addFooterView` and `removeFooterView` at the three sites and keep their order and arguments. I still need to confirm that the sticky list view class exposes these names with the same behaviour, since the one-letter methods may be wrappers. Removal runs in both rebuild paths, so the named remove must tolerate a footer that is already gone. A test should check that the footer shows while loading, disappears after either refresh, and that the list still scrolls to the selected day.